In "my entrusts", when one request is pushed to several agents, each agent's row should show that agent's latest reply. Today a row can lose its agent's reply. If the user has written a full page or more of messages to one agent with no answer, the rows after it look at the wrong amount of history. A reply from a later agent can then be missed, and the row shows no answer at all. Each row should find its own agent's latest incoming message no matter what happened in the rows above it, so users don't overlook agents who answered.

In ChildrenAdapter, each row bound from network data calls getMessage with the broker's archive id. getMessage runs queryMessageListEx with the page size held in imIndex, which starts at 50. If a full page comes back with no incoming message, the callback checks whether messages.size() equals imIndex. When it does, it adds 50 to imIndex and queries again. The field is shared by every row and never reset, as the comment already admits. The callbacks also arrive after all rows are bound. So the first row's widening changes the size that the later rows' pending answers are compared with. Say row one's first page of 50 finishes and pushes imIndex to 100. Row two's page of 50, which holds only the user's messages, now fails the equality test and never widens, so the agent's reply is never found. The "no chat messages" placeholder check also reads imIndex, so it is just as fragile.

The fix has two parts. First, each network bind resets imIndex to 50, so every row starts from the base page. Second, getMessage captures the size it asked for in a final local pageSize. The callback compares messages.size() with that, widens to pageSize + 50, and shows the placeholder only when pageSize is 50. I considered keeping a page size per row, for example keyed by broker id. But capturing the requested size is enough: a retry reads imIndex right after the callback sets it. And rebinding in getView resets the field anyway. Dropping the shared field entirely would change getMessage's signature for the other callers, so I'm leaving that out.

Edge cases: a broker with no history should still get the placeholder on the first query only. A page that is shorter than requested ends the search. Exactly 50 outgoing messages should trigger one widening to 100, where the reply is found. The field comment needs rewriting to say how it now behaves.

The test in EntrustActivityTest pins this down. It pushes the first entrust to more agents the way PushAgentActivity does. After the IM login it sends 50 texts to each of 9001 and 9002, then has 9002 (李华) reply. It uses a tall screen qualifier so both rows get laid out. It waits for both agents' names to show, idles the main looper, and asserts that the reply text appears. Including the decor view's texts in the failure message helps with diagnosis.